The extras helper that starts activities handles Boolean, Long and arbitrary Serializable values, more than the screens need. It should cover only the String and int extras that are actually passed, and its documentation should say exactly that.

Today startActivity in ActivityUtils walks the extras map and picks a putExtra overload per value: String, Integer as an int, Boolean, Long, and finally any Serializable. A value of any other type is skipped without a word. The wider branches make the helper look like a general bridge, and the Serializable catch-all lets whole objects slip into an Intent. I want the helper reduced to the two types the project's screens use: String, and Integer as an int extra. I will update the Javadoc to match and drop the java.io.Serializable import that nothing else needs.

The risk is any caller that still puts a Boolean, Long or Serializable into the map. After this change such an extra would be silently dropped, and the receiving activity would read its default. So I still need to search the callers, including the detail-screen launches from the coach and student lists, before narrowing. A test should pin down that String and Integer values arrive as String and int extras, and that other types are left out.